The histogram generated by this filter is wrong in two ways. When a later frame is larger than the first one, the pixel storage is still sized for the first frame, so the larger image does not fit. And with any sampling factor above 1, the sampled points do not spread evenly over the whole image; for example, a factor of 2 only covers the first half. The histogram should sample the whole image evenly at any frame size.

Right now `pixelBuffer` is allocated only when it is null, sized `width * height * 4` for whatever image comes first, and never grows. If a later image is bigger, the frame's pixels no longer fit in the buffer. I'll reallocate whenever the capacity is smaller than `width * height * 4`. I'm deliberately not reallocating on every size change. A smaller frame can reuse the bigger buffer, since only the first `width * height * 4` bytes are read for the draw, and that avoids churning direct buffers when sizes shrink. I'll update the field's doc comment, which currently promises the buffer is never reallocated. I should still check whether the code that fills the buffer relies on its capacity or position rather than the current dimensions.

The sampling bug is in the stride passed to `glVertexAttribPointer`. It is `(samplingFactor - 1) * 4` bytes, while `glDrawArrays` draws `(width * height) / samplingFactor` points. A factor of 1 gives stride 0, which GL treats as tightly packed, so that case happens to work. But a factor of 2 gives stride 4, which reads consecutive pixels and covers only half the image. A factor of 16 gives 60 bytes, which drifts and stops short of the end. With a stride of `samplingFactor * 4`, the point count times the stride equals the image's byte size, so the samples span the full image evenly. Factor 1 is still 4 bytes, tightly packed. The inline comment needs updating to match.

Tests should cover two things. First, drawing a larger image after a smaller one must not under-allocate. Second, for factors 2 and 16, the last sampled offset must stay inside `width * height * 4` bytes while reaching the final part of the image.